Several fragments have a method named bindBackButton that has nothing to do with a back button. In OrderConfirmFragment it reads the fragment arguments, and elsewhere the same name reloads orders, validates passwords or loads data. Each method should be named for what it actually does, so callers are no longer misled.

In OrderConfirmFragment, loadState calls bindBackButton first. That method pulls type, itemArray and the type 2 fields out of getArguments(), and the request built right after depends on them. The comment there already warns that with type left at 0 no request parameters are written. The name hides that dependency. I will rename it to readArguments and leave the body and the call order alone. Moving the parsing inline into loadState would also work, but a named method keeps the ordering comment meaningful. It also leaves the method public, in case something outside still needs it, which I should check.

The same misleading name shows up in other fragments with unrelated bodies. OrderDetailFragment's becomes reload, and OrderDetailActivity's callers and broadcast comment have to follow. ModifyFragment's becomes validateAndChange, TransOrderFragment's becomes loadIncomes, and SettingFragment's becomes loadInviteCode, where the "despite its name" comment can now go. Since behaviour doesn't change, a test only needs to pin down that loadState still builds a type 1 request from itemArray once arguments are set.